The front-page ViewModel registers a Firestore snapshot listener on the user's tags collection and a FirebaseAuth state listener, and it never unregisters either one. Once the ViewModel is cleared, both listeners stay attached. They hold a reference to the dead ViewModel and keep posting refresh signals to it. If the tags subscription is set up more than once, the listeners pile up and each change fires several refreshes. The listeners should be released when the ViewModel goes away, and the tags subscription should never have more than one active listener.

Right now the tags setup calls addSnapshotListener on users/{userId}/tags and throws away the returned handle. observeUserAuthStatus passes an anonymous AuthStateListener straight to mAuth.addAuthStateListener. Both callbacks post true to misNoticiasUpdate. Neither can be removed later because the code keeps no reference to them. The ViewModel also has no onCleared, so nothing tears them down when its owner is destroyed. Each instance therefore leaks through the Firestore and FirebaseAuth singletons. If the tags method runs again, for example after a sign-in, a second snapshot listener is stacked on top of the first.

I'll store the ListenerRegistration from addSnapshotListener in a field. Before adding a new tags listener, I remove the previous registration if there is one, so at most one is ever live. I'll also keep the auth listener in a field. In onCleared I remove the tags registration and null it out, remove the auth listener from mAuth, and then call super. The lifecycle hook the ViewModel already provides is the right place for this. The existing public clear() method is probably tied to other behaviour and still needs a look, so I won't put the teardown there.

Edge cases: if no user was signed in, the tags subscription may never have been created, so the registration can be null and the null checks handle that. The auth listener may be null if observeUserAuthStatus never ran. A test should check that calling the tags subscription twice leaves only one active registration. It should also check that after onCleared, changes to tags or auth state no longer post to misNoticiasUpdate.